Purchase-link outcomes from Subauth are not reaching RUM analytics, so there is no visibility into whether purchase links succeed or fail. The Subauth instance should report these outcomes to RUM through the listeners it is built with, so they can be monitored.

The bridge module builds the Subauth UI config, with values such as termsOfSaleBlockerText, and provideSubauth attaches a set of listeners to the Subauth instance. Nothing here contributes a listener that watches purchase-link results, so those outcomes are never forwarded to RUM. I will add a provider for an ImmutableSet of SubauthListener that holds a PurchaseLinkAnalyticsListener. Supplying the whole set from one place keeps what gets registered easy to read. I still need to check how provideSubauth consumes this set, and whether any other module already binds a set of SubauthListener, because a second unqualified binding would clash in the graph.

The related module now marks the BarCode it receives with StoreModule.ProductListStoreBarcode. That is probably needed so the graph can tell the product-list barcode apart from other BarCode bindings. A test should check that the Subauth instance ends up with a PurchaseLinkAnalyticsListener registered, and that a purchase-link outcome emits the expected RUM event.